In the interaction screen's search popup setup, the local that holds the menu button's height is called `bH`, and the comment refers to the popup offset as "-bH". The name is cryptic, and readers have to decode it before they can follow the positioning logic. Give it a descriptive name so the code and its comment read clearly, with no change in behaviour.

In `initSearchPopupWindow`, the code reads `interaction_menu_btn.getHeight()` into a local named `bH`. It then passes `-bH` as the y-offset to `showAsDropDown`, which shifts the popup up to the button's top edge so it covers the button. The comment above the read explains this, but it also has to use the abbreviation. The logic is fine. Only the name makes it harder to follow. I rename the local to `buttonHeight`, which states exactly what the value is, and I update the comment so the offset reads "-buttonHeight".

This is purely a rename inside one method. The value, the negation and the `showAsDropDown` call keep the same arguments, so behaviour is identical. I could extract a helper or a field instead, but that adds structure for no gain, and the height has to be read at click time anyway. Nothing outside this method refers to the local, so no other code needs changing. There is no new behaviour to test. A quick check that the popup still covers the menu button is enough.